The quiz list adapter does not build. It calls helper names on the view holder and on ResourcesCompat that are not the documented library methods. All of its @BindView annotations carry no view id, so nothing tells the binder which layout view fills each field. The adapter should look up the current item position, load the green and disabled button backgrounds, and bind each view-holder field to its view through the normal public APIs. That way the quiz cards render, the start button enables correctly, and tapping it still reports the item with "NAVIGATE". Several other adapters have the same problem and need the same fix.

Right now bindQuizData and onStartTestClick fetch the quiz entry with quizList.get(holder.e()). onStartTestClick also passes holder.e() to itemClickListener.onItemClick alongside "NAVIGATE". The start button background is set through ResourcesCompat.a(...) with either rounded_green_gradient_btn or disabled_green_btn. The names e() and a() are unclear. They do not match the documented RecyclerView.ViewHolder or ResourcesCompat methods, so they probably do not resolve, and the file fails to compile.

The ViewHolder has a second problem. Every field, from tvSubjectName through cl_Quiz, is annotated with a bare @BindView. ButterKnife's annotation requires a view id, so this is also a compile error. Even if it compiled, the binder would have no way to map fields to views.

For the position I use getAdapterPosition(). It is the plain, readable method for "which adapter item does this holder represent now", and it is what the surrounding logic expects, since the value indexes quizList and goes out through the click listener. getLayoutPosition() would also compile. However, it reflects what is drawn rather than the adapter's data, and that is the wrong thing to index the list with. I also considered switching bindQuizData to the position argument of onBindViewHolder. That would widen the change beyond restoring readable calls, so I keep the holder-based lookup. For drawables, ResourcesCompat.getDrawable(resources, id, null) takes the same arguments already passed, with a null theme as before.

For the annotations, each field gets the R.id constant of the same name: tvSubjectName, tvTotalTime, tvTestNameLabel, tvTestName, tvQuestLabel, tvQuestion, tvMarksLabel, tvMarks, tvStartLabel, tvStart, tvEndLabel, tvEnd, tvRemainLabel, tvRemainTime, ll_remainTime, btnStartTest and cl_Quiz. I still need to check that the item layout this adapter inflates defines all of these ids with compatible view types. cl_Quiz is declared as a LinearLayout despite its prefix, so that one deserves a closer look. A missing id would compile fine, because the constant might exist in another layout, but it would fail at bind time.

One edge case: getAdapterPosition() can return NO_POSITION when a click arrives while the item is being removed or the adapter is updating. quizList.get would then throw. That risk is not new, and a guard may be worth adding separately.

The same unreadable calls show up in other adapters and need matching fixes. EConnectAdapter, DashboardMoreModulesAdapter, DashboardAdapterSocialModule and EventDataAdapter use holder.e(), and the Dashboard adapters and EConnectAdapter also use ResourcesCompat.a. EventDataAdapter additionally uses ResourcesCompat.b, which becomes getColor. The Glide chains b/c/a/a become with, setDefaultRequestOptions with placeholder, load and into. Other files may also need the same treatment.

A test should confirm that the module compiles and that inflating a card binds every annotated field to a non-null view. It should check that a quiz in its remaining-time window shows tvRemainTime with an enabled button and the green gradient background. Otherwise ll_remainTime should be GONE and the button disabled with disabled_green_btn. Finally, tapping the start button should call onItemClick with the card's adapter position and "NAVIGATE".